The recharge dialog takes its router view model as a constructor argument. When Android recreates the dialog after a configuration change or process death, it needs a no-argument constructor, so the app crashes or the dialog breaks. The dialog should survive being recreated by the framework.

Today RechargeDialogFragment takes routerViewModel as a constructor parameter. Fragments must be re-instantiable through a public no-arg constructor, because the FragmentManager rebuilds them by reflection on rotation or after process death. With the current signature that instantiation fails. I could pass the view model through arguments, but a view model cannot be put in a Bundle. The router view model is probably already scoped to the host activity, and getRouterViewModel() from liveuibase utils already resolves it. So I'll make the class no-arg and resolve routerViewModel lazily through that helper.

The lazy delegate resolves on first access, so every access has to come after attach. The !! will throw if the host activity doesn't provide a router view model, which I'll accept as a programming error. Every call site that passes the view model into the constructor needs to change to the empty constructor. A test should recreate the activity while the dialog is showing and check that it comes back without crashing and still uses the activity's router view model.